The RTMFP packet handler calls the loss tracker and the flow under names that no longer match their APIs: `getLostCount` and `deliver` have been renamed to `getLost` and `release`, which users call by those names. The handler must use the new names so it compiles and keeps its reliability and delivery behaviour.

The handler reads the tracker's lost count twice in the reliability check. Reliability is dropped when more than 3 losses have been counted and the high nibble of the byte read after the five skipped bytes is not 0x1; only when the stream mode is on does it log "Reliability disabled. Lost:" with the count and switch to off. Separately, the private `deliver` helper hands the packet and flags to the flow and then records the remote stage as released on the tracker. The tracker now exposes the count as `getLost` and the flow takes packets through `release`, so these call sites no longer compile.

I'm only switching to the new names. The threshold, the nibble test and the log text stay exactly the same. I keep the private helper named `deliver`, since renaming it would touch its callers for no gain. Other callers of the old methods probably exist and need a look. A test should confirm that reliability turns off after the fourth loss with a non-0x10 high nibble, and that releasing a packet still records its stage.